The extended news detail screen leaves the user stuck when things go wrong. If the article fails to load, the error toast appears but the loading indicator keeps spinning. If a vote fails with a network error, nothing happens at all, and a failed vote or favourite leaves its button looking as if it worked. A failed favourite request can even go unanswered. An article opened in landscape shows an empty full-screen view, and turning back to portrait does not always bring back the normal view. Every failure should give a visible reply and restore the controls, and the article body should show in either orientation.

Right now `Comment` posts to `lvPlHandler` only when the call returns. An `AppException` is swallowed in an empty catch, so the user gets no toast and `mXin` stays checked. The handler's -2 branch shows the parser toast but also leaves `mXin` checked. In `loadFav`, an exception from `FavsManage` is caught and ignored, and the message still goes out with `what` 0. `lvFavHandler` has no case for 0, and its -2 branch only toasts, so `mFav` keeps the state the user just tapped even though the server never confirmed it. The detail handler's -1 branch toasts the exception but never hides `mLoding`.

I want every failure path to send a message and to undo what the user just did. `Comment` will post -1 with the exception. `lvPlHandler` gets a -1 case that toasts through `makeToast` and unchecks `mXin`, and its -2 case will uncheck `mXin` as well. For favourites I will map any exception to -2, the same as a null result, and the -2 branch will flip `mFav` back to the opposite of its current checked state. I could add a separate -1 case for favourites, but the catch there is for `Exception`, not only `AppException`, so there is not always an `AppException` to toast. Treating a throw like a null result keeps the handler simple.

There is a subtler problem in `loadFav`. The thread reads `mParm.T` to set `arg1` after the request finishes. `mParm` is shared, and a reload probably resets `T` to "detail" while the request is running, as the companion activity now does. If that happens, an add would be reported as a remove. So I read the add-or-remove flag into a final local before starting the thread. The `==` comparison works because `T` was just assigned one of the same literals.

For orientation, the successful load only fills `mWebView`. When the activity starts in landscape, `mWebView2` is the full-screen view and stays empty. After loading `mWebView`, I will load the same `GetMHtm(BodyHtml)` into `mWebView2` when `isPortrait` is false. I am not loading it every time, because in portrait that view is hidden. In the configuration change, the portrait branch only sets `isPortrait`. The later `!isFullScreen && isPortrait` check restores `mWebView` only when fullscreen is off, so the landscape view can stay on screen. I will make the portrait branch always show `mWebView` and hide `mWebView2`. The sibling activity needs the same spinner and orientation fixes and `FavsList` the same spinner fix, so I am making those changes alongside this one.

The tests should pin down a few things. When the activity is opened with landscape qualifiers, `web_content_2` must have loaded data containing the article body. When votes fail offline, the user should see the toast and the vote control should work again. A favourite that fails should leave the checkbox back where it was. The orientation tests should switch back to portrait afterwards so later assertions are not affected.